The test rule that tracks opened activities registers a lifecycle listener that has to spell out every callback, and six of them are empty and do nothing. That boilerplate hides the one callback that matters. The project already has a no-op lifecycle base class, so the rule should use it and keep only the activity-created behaviour visible.

In before(), BackendRule calls resetStatics() and then registers an anonymous Application.ActivityLifecycleCallbacks on the Robolectric application. Only onActivityCreated does real work: it adds the activity to opened and, in some cases, registers a further callback. The other six overrides (started, resumed, paused, stopped, saveInstanceState, destroyed) have empty bodies and exist only because the interface forces them. The broadcastreciver package has SimpleActivityLifecycle, which is probably an adapter with no-op implementations. Extending it means I override onActivityCreated alone. I reuse that class instead of writing a new adapter in the test tree, because one shared base is better than two.

Before switching, I need to confirm that SimpleActivityLifecycle implements every method as a no-op, with no side effects such as logging or counting, and that it is a class I can extend anonymously without constructor arguments. After the switch, the Application import is no longer used and should go; Activity and Bundle are still needed by onActivityCreated. Behaviour should stay the same, so the existing tests that depend on opened being filled, and on the nested callback firing, must still pass. No new test is needed beyond running the current suite under this rule.